The metering adapter factory offers the same property constructs under many overlapping names (stringParam, intParam, create, createProperty, property and others), and callers use them inconsistently. That makes it hard to tell what a call really creates and keeps a large set of duplicate defaults alive in the interface. The USB player should build its transport and format properties through the single canonical name for each type. It must keep the same property names, defaults and removal registration, so device behaviour does not change.

In its constructor, UsbPlayer builds its string properties (play.$channels, play.$resolution, play.$rate, play.$action, play.$actstate, play.$song) through console.metering.stringParam. It builds its integer properties (play.$pos, play.$total, play.$actionidx) through intParam. Each property is then handed to dsp.onRemoved. These names are probably thin aliases that delegate to createString and createInt. The interface is dropping that kind of alias: converterParam, the createProperty, property and create families, and probably stringParam and intParam too. Once they go, this file would stop compiling, so it has to move to the canonical calls.

I switch each call to createString or createInt and keep the name, the default and the empty ListItem array exactly as they are. createString takes ListItem varargs, so passing new ListItem[0] still fits. The onRemoved registrations and the ChoiceProperty wrapping of the channel string with "1".."4" stay untouched. I use the explicit typed names rather than the overloaded create or createProperty families. Those pick their overload from the literal type of the default, which is easy to misread; RoutingDevice even assigns them to a raw Property.

UsbRecorder, SceneController, OutputChannel and RoutingDevice need the same treatment. Other callers probably do as well, so I still need to search the whole project for any remaining alias use before removing the defaults. The main check is that everything compiles. A useful test builds a UsbPlayer and checks that each property registers under its original name and default: channels "2", resolution "24", rate "48", position 0, action STATE_STOP. The channel choice should also still map index 1 to "2".